The action dispatcher in FragmentActionRunnable still carries arms for kind 5 (opening the touch diagnostic help topic) and kind 9 (clearing a pending refresh and refreshing). Their only callers, PeerPreferenceClickDispatcher and ComposableContentLambda, are not part of the code we keep. The dispatcher should handle only kinds the kept code builds, so it stops depending on those unused screens.

Today run() switches on this.kind. Kind 5 casts the target to TouchDiagnosticPeer, looks up a string on its fragment, null-checks it through getClass(), and passes it to peer.store.openToTopic with the peer's repository and the activity. Kind 9 casts to RefreshingPeer, sets refreshPending to false, then calls refresh with the fragment's current state. Nothing we keep builds a runnable with either kind, so these arms only pull TouchDiagnosticPeer, TouchDiagnosticFragment and RefreshingPeer into the build. Rather than stubbing those peers out, I set both arms aside word for word, with a note naming the callers that use them. That way they can go back unchanged if those callers return. The same approach applies to TaggedDispatcher's unreached default arm.

Kinds 7 and 10 keep their arms, and kind 7 still uses Activity and DeviceId. Imports only the dropped arms needed should probably go, but I need to check each one. I also need to look at what run() now does with kinds 5 and 9, since they no longer have their own arms. A test should check that kind 7 still calls navigator.openToArticle with the warranty URL, and that nothing in the file still refers to TouchDiagnosticPeer or RefreshingPeer.